The frame decoder works out where a response frame ends by repeating the expression `responsePrefixPosition + 4 + dataLength` in several places. These are the length check and each branch that trims the buffer after a dropped or decoded frame. The copies could drift apart in a later edit, and then the buffer would be cut at the wrong spot. I want that end position expressed once and used everywhere, with no change in decoding behaviour.

Right now the decoder finds the response prefix and asks the operation type for `getResponseDataLength()`. It then checks whether the buffer holds at least `responsePrefixPosition + 4 + dataLength` characters. The same sum shows up again as the substring start in the CRC-error branch, when `createMessage` returns null, when `parseData` fails, and on the normal path when `clearBuffer` is false. All five are meant to mean "just past the CRC char". The CRC char itself is read at `responsePrefixPosition + 3 + dataLength`, which fits that meaning.

I'll compute a local `frameEnd` once, right after `dataLength` is known, and use it for the length check and for every trim. The nearby comment gets a note that a dropped or decoded frame leaves the buffer from that point. I'm keeping the data slice and the CRC index as they are, on purpose. They are different offsets (`+3` and `+3 + dataLength`), and rewriting them relative to `frameEnd` would only make them harder to read. I'm also leaving the `clearBuffer` branch alone, since it drops the whole buffer anyway.

This should change no behaviour at all. A short buffer still returns null with "Need more data", and every drop path still trims to the same index. A test should feed a frame with a bad CRC followed by a valid frame and check that the second frame decodes on the next call. It should also check that a partial frame is kept intact until the rest arrives.